The game's job-level tests have drifted from what a player actually does. GameJobsTest checks SDK bookkeeping, such as whether the Atlas SDK reports a login after logout and whether ADManager returns a stable AppsFlyer id, rather than visible outcomes. Meanwhile the login screen's close button, which a player really uses, has no test at all. Production code such as simulator detection also knows about the test runner. The suite should describe player-visible jobs, and shipped code should not bend to the test harness.

Right now GameJobsTest has a logoutEndsTheSessionAndHasLoginTellsIt case. It starts the game, does a guest login, then calls logout. It asserts on sqSDKhasLogin from AtlasSDKHelper, on the auto-login flag in ApplicationPrefUtils, and on UserInformation's user id. None of that is something a player sees. It ties the test to how the SDK tracks its session. The attribution test has a similar problem: it asks ADManager twice for getAppsFlyerUniqueId and checks that the two results match. That pins a caching detail of the ad layer, not a job the game performs.

I am dropping the logout case and the two ADManager lines, along with the now-unused ADManager import. I am not rewriting them around some other internal hook. The useful parts of the attribution test stay as they are: startTracking with the dev key, the customer user id taken from DeviceUUIDFactory, the AdWords app id and referrer, and the deep link landing in UserInformation. Whether logout still has player-level coverage somewhere else needs a look. I won't assume that it does.

The same clean-up runs through the neighbouring tests. SnowballRulesTest loses its urlEncodeUTF8 unit check. SnowballSDKTest stops poking at the private scheduledExecutorService and the lifecycle "close" event during setup. SystemInformation stops treating a "robolectric" fingerprint as a simulator, so any test that relied on that needs checking. LoginJobsTest gains the missing job: open the login screen, see that ivClose is visible, tap it, and confirm that AppActivity is back on top with no login recorded.